SaveSkillFieldUseCase and the other use cases, repositories and navigation lambdas here call Kotlin intrinsics through short opaque names like Intrinsics.f and Intrinsics.b, and they don't import Intrinsics. The code doesn't resolve against the real Kotlin runtime and is hard to read. These calls should use the standard kotlin.jvm.internal names so the files compile and read clearly.

Today the SaveSkillFieldUseCase constructor null-checks repository and mapper with Intrinsics.f. SaveSkillFieldParams checks skillField the same way, and its equals compares skillField with Intrinsics.b. Neither name exists on kotlin.jvm.internal.Intrinsics, and Intrinsics isn't imported, so these lines don't resolve. From the parameter-name arguments, f is clearly the non-null parameter check, which is checkNotNullParameter. From its use in equals, b is the null-safe equality check, which is areEqual. I'll map them to those names and add the kotlin.jvm.internal.Intrinsics import. I'll also import kotlin.Unit, which the coroutine-returning methods probably need. Behaviour should stay the same: a null argument throws, and equals stays null-tolerant.

I could write my own Objects.requireNonNull and Objects.equals calls, but the same pattern appears in SaveStatesUseCase, SaveStimulusStatesUseCase2, ProtocolStateUpdater, PhaseUpdater, ClientUserRepository and the navigation lambdas. Using the Kotlin runtime names everywhere keeps them consistent, including the "$receiver" messages. The lambda classes also need the Lambda and Function1 imports. A test should check that passing null to each constructor throws, and that two params holding equal skillField values are equal while different ones are not.